The key ring class has several reliability problems. If opening the key ID or user ID index files fails, the constructor throws but leaves the files it already opened open. A lookup by user ID ignores the caller's choice about verifying signatures on deserialize. Exact user ID matches are never found. Storing a certificate that shares a user ID with an existing one leaves that user's index stale. A failure during compaction leaves the in-memory indexes half rebuilt. Each of these failures should leave the key ring consistent, and lookups should behave as documented.

The constructor opens `_keyRingAccess` first and then creates the key ID and user ID index files, reads them and locks them. Any of those later steps can throw. When that happens, nothing closes the handles that were already opened, so the file descriptors leak and possibly the locks too. I'll put everything after the key ring is opened inside a try. The catch covers IOException, ClassNotFoundException and RuntimeException, closes every handle quietly and rethrows the same exception, so callers still see it unchanged. The index handles can still be null at that point, so the close helper checks for null and swallows failures from close so they don't hide the original exception.

The lookup by user ID has two defects. `_userIDIndex` is keyed by `UserIDPacket`, but the exact-match step calls `get` with the lowercased String. That can never match, so exact matches fall through to the substring search, which may pick a different entry first. The simplest fix is to walk the key set and compare each packet's `toString()` lowercased against the search text. That is linear, but the substring search after it is already linear. The other defect is that when the user ID path is used, `retrieveCertificates(userID)` ignores `verifySignaturesOnDeserialize`. I'll call the overload that takes the extra arguments and pass the flag through, so both lookup paths honour it.

In store, an existing user ID's marker list is updated only when `needDeleteOldCertificate` is set. It removes `_keyIDIndex.get(newKeyIDs.get(0))`, which looks at a single key ID and probably reads the index after it may already have been changed. Two things go wrong. A certificate that brings new keys under an existing user ID is never added to that user's marker list. And when several old markers are replaced, only one of them is removed. I'll collect every old marker found while scanning the new key IDs. Then, whenever the user ID already has a list, I'll remove all of those markers and add the new one. When the list of old markers is empty, `removeAll` does nothing and the new marker is simply appended.

Compaction clears `_keyIDIndex` and `_userIDIndex` and rebuilds them while copying into a temporary file. An exception halfway through leaves the indexes partly filled and the delete list in a confused state. Before clearing, I'll take shallow copies of both maps and the delete list. I'll wrap the copy loop so that if it does not finish, the temporary facility is closed via `done()` and the saved collections are put back. A flag set only at the end of the loop is cleaner than catching specific exceptions, because it covers everything without swallowing anything.

The shallow copy of the user ID index shares its marker lists with the original map. That is fine as long as the rebuild puts freshly created lists into the cleared map rather than changing the old ones, which I still want to check. Restoring the maps does not move `_keyRingAccess` back to its earlier position, and the temporary file may stay on disk. Both still need a look to decide whether later operations are affected.

Tests should cover several cases. A failure while opening an index must leave no open handles, so the same files can be reopened afterwards. An exact user ID lookup must return the certificate with that exact ID even when another user ID contains it as a substring. The verification flag must be honoured on the user ID path. Storing a second certificate under an existing user ID must make both retrievable. Replacing a certificate must leave no stale markers. A failure injected during compaction must leave the indexes exactly as they were before.